The Flurry session code in our base fragment and activity classes checks the API level against a bare 14. Readers have to remember what 14 means. The check should use the platform's named version constant so the Ice Cream Sandwich cutoff reads plainly, with behaviour unchanged.

In BaseFragment, onStart and onStop only touch Flurry when the OEM config string is "true" and the user preference allows it. Inside that, they call FlurryAgent.onStartSession or onEndSession with getActivity() only when Build.VERSION.SDK_INT is below 14. The comment says sessions are opened by hand only below API 14. The literal works, but it says nothing about which release it means. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The comparison stays strict less-than, so the exact boundary is unchanged.

The same literal check appears in BaseActivity, BaseFragmentActivity and BaseListActivity, so they should all change together to stay consistent. In BaseActivity the raw -1 assigned to screenOrientation also becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the same value. Nothing new needs testing. At most, a check should confirm that sessions are still opened and closed by hand below API 14 and left alone from 14 up.